Every network call in the VPN-connect and VIP screens gets its request-head builder from the service module through an accessor called "data store". The object it returns is a `RequestHeadBuilder`, which builds request heads and holds the request config used to reach the API service. It is not a data store. The name makes call sites hard to read and hints at persistence that isn't there. We want the accessor named for what it actually returns, and every caller updated, with request behaviour left exactly as it is.

Every request method in this presenter follows the same pattern. It takes a `RequestDispatcher` from `getServiceModule().getHttpRequester()` and a `RequestHeadBuilder` from `getServiceModule().getDataStore()`. It then subscribes `headBuilder.requestConfig.getApiService().someCall(headBuilder.buildRequestHead(...), mParams)` with an `HttpSubscriber`. That covers the server connect list, the invite check (through `VipApi`), update info, banner, use info and uid. The other callers follow the same pattern: `VipApi` and `VpnConnectApi`, the stop, earn, sign, invite, invite-result and notice presenters, and the SVIP fragment.

The problem is only the name. `getDataStore()` is declared, or at least used, as returning a `RequestHeadBuilder`, and all callers use it only to build heads and reach `requestConfig`. Anyone reading the call sites would reasonably assume some persisted store is involved, and they'd be wrong. I want the accessor to say what it gives back, so I'm renaming it to `getHeadBuilder()`.

I'm doing a straight rename of the accessor and updating every call site in the same change. I'm not adding a second, correctly named method next to the old one. With both names in place, callers would drift between them, and the misleading name would never really leave. I'm also not restructuring the requests, for example by folding dispatcher and head lookup into a helper. That is tempting given how repetitive these blocks are, but it would mix a behaviour-neutral rename with a refactor that touches how every call is issued. The local variable names (`headBuilder`, `head`, `requestHead`, `requestHeadBuilder`) already describe the object, so they can stay.

Behaviour must not move. In some methods `buildRequestHead` receives the plain `paramsMap` while the body carries the encrypted `data` entry. In others, both get the same map. That difference stays exactly as it is. So do the callback types, the `TypeTokenTransform.EnumType` values, and the surrounding try/catch blocks. Both `VipApi.getServiceModule()` and `VpnConnectApi.getServiceModule()` expose the accessor. They probably share one service-module type, but I still need to confirm whether they are the same declaration or two. If they are two, each must be renamed.

Beyond the files already touched, I still need to find the declaration itself. I also need to check any other implementations or subclasses of the service module, any test doubles or mocks that stub `getDataStore()`, and any shrinker keep rules or reflection that refer to the method by name. If some unrelated class genuinely has a data store accessor, I should leave it alone and make sure the rename doesn't catch it. The remaining callers in any other modules need the same one-word change.

Compilation is the main guard, because a missed caller won't build. Beyond that, a test should check that `getHeadBuilder()` returns the same `RequestHeadBuilder` instance the old accessor did. A request issued through one of these presenters should still carry a head built from the same map it used before, with an unchanged body. That way the rename is pinned as purely cosmetic at runtime.